Several names in the fault-report screen mislead anyone reading it. The value taken from the fault-position field is carried through the upload and update paths as a car number. The spinner selection used to look up a factory is called an ID when it is really a list position. The crop helper has an unclear numbered name. A local adapter for the submit-type spinner silently shadows the class's factory spinner adapter field. I'd like these names to say what the values actually are, with no change in behaviour, so the next person doesn't misread the data flow.

The screen gathers a fault description, a fault position and a list of photo URIs, then sends them through either `uploadImg` or `updateImg`, depending on whether `workTicketNo` is empty. In `submit()`, the text from `binding.faultPosition` goes into a local called `carNumber`. That name then carries into the parameter lists of both helpers and on into `MainPresenter.getImageUpload` and `MainPresenter.getImageUpdate`. Nothing about that value is a car number. It is a position or address that the user types, so a reader following the call chain gets the wrong idea about what the server receives.

The factory lookup has the same kind of problem. `binding.factorySpinner.selectedItemId.toInt()` is stored as `factoryID` and then used to index `factoryList`. The comment above it already says the adapter's item ids must equal positions, so the value is treated as an index. Calling it an ID suggests a factory's own identifier, which is really `factoryBean.id`. I'll rename it to `factoryIndex`. I'm leaving the assumption about ids equalling positions alone here. That belongs to the adapter and needs its own look.

In the spinner setup, a local `val spinnerAdapter` is declared right after the field `spinnerAdapter` is assigned the `FactorySpinnerAdapter`. There is even a comment explaining the shadowing and that the field still points at the factory adapter. It works, but it's a trap: anyone later adding a line that touches `spinnerAdapter` below that point would get the submit-type `ArrayAdapter` without realising it. Renaming the local to `submitTypeAdapter` removes the shadowing, and the comment defending it can go. The calls that follow, setting the adapter, the dropdown resource, the selection, the offset and disabling the spinner, stay the same in content.

`startPhotoZoom2` is the crop launcher. Its KDoc already says it calls the system crop and stores the result in `tempUri`. The "Zoom2" suffix hints at an earlier variant that doesn't exist here. I'll call it `startPhotoCrop` and update both call sites, the album result callback and the take-picture callback. The crop-result callback's comment names this function when it explains where `tempUri` comes from, so that comment has to change too, or it points at something that no longer exists.

I considered going further, for instance renaming the `faultPosition` view binding or changing what gets passed to the presenter. But the layout ID belongs to another file. Whatever name the presenter uses for that argument is its own concern, and I'm not touching it. Argument order and values at every call stay exactly as they are. Only the local and parameter names change, so the presenter calls receive the same things in the same positions. This is a rename only. Known quirks are untouched, such as the crop file name being taken from the source URI's last path segment, or `FileUtil.getPath` dropping unresolvable URIs without notice.

For verification, the build has to compile with no leftover references to the old names. Grepping for `startPhotoZoom2` and `carNumber` should come back empty in this file. A quick manual pass should cover picking from the album and taking a picture, confirming the crop still launches and the cropped image lands in the photo grid. Submitting a new report and an update should send the same position text and the same factory as before. The submit-type spinner should still show its items and stay disabled. Probably no automated test exists for this activity. If I add one, it should pin down that the text in the fault-position field reaches the presenter unchanged, and that the selected spinner position picks the matching `factoryList` entry.